Several test classes repeat the same two pieces of setup. Opening Home, tapping the "My" tab and clicking one of its entries is copied into the mail/message, help/feedback and settings tests (where it is hard-wired to the settings entry). Waiting for a RecyclerView row to be bound is copied into the mail/message, campaign and net-bar tests, and the copies do not agree: only one scrolls the list to the row. These steps should live in one place on the shared test base, so every test reaches the My-tab screens the same way, can reach rows that start off screen, and any later fix lands only once.

Today MailMessageTest and HelpFeedbackTest each carry an openFromMyTab, and SettingsTest has openSettings, which is the same body with R.id.item_setting fixed in place. Each one starts HomeActivity and sends a down and an up touch at 2.5/3 of the bottom_tab width and half its height, which probably lands on the "My" tab. It then idles, drains the started-activity queue so any activity the tab switch started does not count, clicks the entry and returns startNext(). rowWhenShown has three copies. The ones in MailMessageTest and CampaignTest only wait for findViewHolderForAdapterPosition to be non-null. NetBarTest's copy also calls scrollToPosition once the adapter holds enough items, but it calls getAdapter() without a null check.

Both helpers depend on AppTest (start, idle, startNext, waitFor), so I'm moving them up into AppTest as protected members rather than into a separate utility class. openFromMyTab stays an instance method because start is one. rowWhenShown stays static, as the NetBarTest copy already called waitFor from a static context. For the shared rowWhenShown I'm taking the scrolling behaviour, because it is a superset: a row already on screen is found the same way, and a row below the fold gets bound instead of never appearing. I'm also adding a null check on the adapter before reading its item count. Until a list has its adapter, the condition then simply stays false and waitFor keeps polling, instead of failing with a NullPointerException on the first check.

AppTest needs imports for HomeActivity, SystemClock, MotionEvent and RecyclerView. While I'm there I'm re-sorting the ConnectCloudGameDialog and CrashReport imports. In the subclasses I'm deleting the local copies along with imports that are no longer used. SettingsTest calls openFromMyTab(R.id.item_setting) at its three call sites. CampaignTest keeps its own opening helper; only its rowWhenShown and the Callable import go.

No new test is needed. The existing mail/message, help/feedback, settings, campaign and net-bar tests should still pass against the shared helpers. The main thing to check is that tests which used the non-scrolling rowWhenShown are not upset by the list now scrolling to the row.